The lambda dispatcher in the chatbot code does not build. Several branches of its id switch (4, 7, 8, 14, 17 and 23) refer to fragments or members that this project does not have, such as an action-button handler on `ChatBotFragment` or a time-interval selector on `JalteZaFragment`. Nothing in the project appears to create the dispatcher with those ids. The dispatcher should compile again and keep working exactly as before for every id that is actually used. The unused branch bodies should be kept verbatim somewhere they can be looked up later, not thrown away.

`LambdaDispatcher` switches on an integer id and casts `target` to whatever that branch expects. Some branches do real work that screens here rely on: the Tnk dialog delegate, the `ChatBotViewModel` server-error handling, the `CreateAlviLorCustomFragment` gender selection, the alert-builder cases, the `ChatBotCharacterDetailFragment` case and the `ReadFragment` reload. Six branches do not fit. Id 4 calls `onActionButtonClick` on `ChatBotFragment`. Id 7 calls `setAlviLorVisible` on `ChatBotUniverseDetailFragment`. Id 8 writes an empty password through `RegisterPasswordFragment`'s view model. Id 14 selects `TimeInterval.All` on `JalteZaFragment`'s view model. Id 17 toggles `roomOpenState` on `ChatBotCreateSettingRoomFragment`. Id 23 calls `handleBack` on `ChatBotEditTitleFragment`. Each of these names a class this project lacks or a member that the class it does have lacks, so the whole file fails to compile.

The code itself suggests two other fixes, and I reject both. One is to add the missing members to the fragments and view models as stubs. That would invent behaviour nobody asked for, and it would hide the mismatch instead of fixing it. The other is to delete the branches outright. That loses code someone may want to consult. There is already a holding file in `app.callbacks` for branches parked out of `LambdaDispatcher.kt`, with a header listing the moved ids. I move these six bodies there verbatim along with the imports they need. I also widen its header so it covers the case of a class that exists but lacks the member being called, not only a missing class. `UiEventHandler` has the same problem, including its own `ChatBotFragment.onActionButtonClick` branch, so I treat its parking file the same way.

The main edge case is the `else` branch, which sends `UnknownError` to `target` cast as `ChatBotReviewViewModel`. If any caller still builds the dispatcher with id 4, 7, 8, 14, 17 or 23, it now falls into `else` and fails on that cast at runtime instead of at compile time. Before relying on the claim that nothing uses these ids, I need to search every construction site of `LambdaDispatcher` and check the ids passed. Ids 3, 5, 9, 18 and the builder cases must keep their exact bodies, and the `else` branch must stay untouched.

Once the branches are gone, several imports in the dispatcher are unused: `ChatBotFragment`, `ChatBotCreateSettingRoomFragment`, `ChatBotEditTitleFragment`, `ChatBotUniverseDetailFragment`, `TimeInterval`, `JalteZaFragment` and `RegisterPasswordFragment`. Some of those imports also fail to resolve, so they have to go from the dispatcher and be added to the parking file. The matching cleanup in `UiEventHandler` removes its own now-unused imports, for example `BaseInformationFragment`, `PersonaStatusCode`, `TopupShampooViewModel` and `AlertDialogConfigurer`.

A test should show that the module compiles. It should also dispatch each remaining id with a suitable target and check that the expected call happens: for example, id 5 calling `handleServerError` with `false` and null, and the `ReadFragment` case clearing `isLoading` and refreshing. Finally, it should confirm that an unknown id still goes through the `else` path to `ChatBotReviewViewModel`.